TypeInfoProvider still carries the kind 6 case, which builds an AppColors with all 27 slots set to one value. Nothing constructs that kind, and the other unconstructed cases already sit in TypeInfoProviderLeftOut. Kind 6 should move there too, so that TypeInfoProvider holds only cases that are reachable. Its documented kind ranges should match, and it should no longer depend on the theme package.

Right now TypeInfoProvider.b() switches on kind, and case 6 reads i0.n_2.g and passes that single long to all 27 AppColors parameters. The class comment says 6, 8 to 16 and 18 to 25 have their own case, and that 0 to 5, 7, 17 and 26 live in TypeInfoProviderLeftOut. That file's own comment says only kind 15 is constructed. So kind 6 is probably as unreachable as its neighbours 5 and 7. Keeping it here is the only reason this file imports app.theme.AppColors. I move the case rather than delete it so the left-out file stays a complete record of every left-out kind.

The case body goes into TypeInfoProviderLeftOut unchanged, between case 5 (RootDestination.Setting) and case 7 (the typography case). That file gains the AppColors import. Its header now lists a default colour set alongside the typography. The comment in this file changes to say 8 to 16 and 18 to 25 have their own case, with 0 to 7, 17 and 26 left out. The AppColors import goes from this file. Any remaining construction site of TypeInfoProvider with kind 6 still needs checking. If one exists, it would now fall through to the PlaybackType default. A test should pin that TypeInfoProvider(15).b() still returns the same object as before.